On recent Android versions (API 33 and newer), registering a broadcast receiver at runtime without saying whether it is exported causes crashes or warnings. The add-friend screen's receiver for friend reply broadcasts should register without failing on these versions while still working on older ones.

Right now initReceiver builds an IntentFilter for the "IM_FRIEND_REPLY_BROADCASTRECEIVER" action and passes it straight to registerReceiver. Newer Android targets require dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration on those versions can throw, so the activity can crash as soon as it sets up its receiver. This broadcast is probably sent only from inside the app, so not-exported is the right choice.

I could add the flag inline with an SDK check, but the project already has VersionUtil in com.melmevex.gwifi.util. Its registerNotExported probably wraps the version check and falls back to the plain call on older devices, so I'll use it and keep the handling in one place. I still need to check whether the sender passes an explicit package or stays in-process, because a not-exported receiver drops broadcasts from outside the app. A test should confirm that registration succeeds on a new API level and that the friend reply broadcast still reaches mFriendReplyRequestBroadcastReceiver.